The IMAP folder tests start GreenMail on fixed loopback ports, IMAP on 3143 and SMTP on 3025. Test mail is sent through a static SMTP setup tied to port 3025. If anything else already holds those ports, such as another test class, another JVM, or a leftover server, these tests fail to start or talk to the wrong server. Other test suites in the project are moving to GreenMail on ports the OS picks. This test should do the same so it can run next to them and in parallel without port clashes.

Today `ImapFolderTest` starts its server in `startServer` with `MailServers.startGreenMail(3143, 3025)`. It builds the account with `MailServers.account(MailServers.PASSWORD, 3143, 3025)`. Every test that needs mail in the inbox sends it through a `private static final ServerSetup SMTP` bound to 127.0.0.1 on port 3025. All three parts assume the same two hard-coded numbers. So the test only works when those ports are free, and it cannot run while another GreenMail instance holds them.

The other suites are being set up the same way. The new `Engine` helper calls `MailServers.startGreenMail()` with no arguments and then `MailServers.account(MailServers.PASSWORD, server)`. The mail-centre helper builds GreenMail with `ServerSetup` port 0 and reads the real ports back through `server.getImap().getPort()` and `server.getSmtp().getPort()`. `StartApp` now passes `(0, 0)`. So `MailServers` probably offers a no-argument start that binds to ephemeral ports, and an `account` overload that takes the running server and reads its ports. I should check that both exist with those signatures before I rely on them. This test should use the same pair instead of doing its own bookkeeping.

The SMTP setup cannot stay a static constant. The port is only known after the server starts, and it can differ between test methods because `startServer` runs per test under `@Before`. I'll make it an instance field, `smtp`, assigned right after the server starts from `server.getSmtp().getPort()` on 127.0.0.1 with protocol "smtp". That matches the host and protocol the old constant used. An alternative is calling `user.deliver` directly, the way the mail-centre helper does. But the tests here exercise `GreenMailUtil.sendTextEmail` and `sendAttachmentEmail`, and those need a `ServerSetup`. Keeping the SMTP path changes less about what each test does. Only the six call sites that pass `SMTP` need to change, to `smtp`.

The ordering in `startServer` matters. The server must be started before its ports are read, and the account must be built from the started server so its IMAP port is the bound one and not 0. `ShadowEnvironment.setExternalStorageState` stays first as before, and the `@After` teardown should keep stopping the same `server` field. One point is worth confirming: `ServerSetup` in GreenMail reports the actual bound port after start when 0 was requested. The mail-centre helper depends on that too, so it is probably fine.

The behaviour these tests check should not change. `pageGivesHeadersThenBodies` still relies on GreenMail matching nothing for "SEARCH UID *", so the single mail is the page's upper bound. The attachment, big-download, read-mark-and-move, and emptying tests keep their assertions as they are, including `server.getReceivedMessages().length` being 0 after `updateFolder`. Only where the server listens changes, not what it holds.

For verification, the whole class should pass unchanged. It should also pass when something else already listens on 3143 or 3025, for example with another GreenMail instance running. Running the class next to the `Engine`-based and mail-centre tests in one JVM, or in parallel forks, is the real check that no fixed port is left. I'll also search this file for any other literal 3143 or 3025 so no leftover reference stays pinned to the old ports.